When a custom media server URL is configured in the client options, calls still fail to reach it correctly. The server's host name is never passed along with the URL, so it has to be supplied too. Separately, the AES key configured in the options cannot be read from other packages, and it needs to be.

Today, during initialization, ChatClient calls callManager().setSpecificServerUrl(options.mediaServerUrl, null) whenever options.mediaServerUrl is non-null. The second argument is always null, so the call manager never learns which host the URL points to. The host is already inside the URL, so I will parse it with android.net.Uri and pass getHost() instead. I prefer that over adding a separate host option, because users would then have to keep two settings in agreement. One edge case: a URL without a scheme gives a null host from Uri.parse. That leaves the old behaviour in place rather than crashing, but it is worth checking how setSpecificServerUrl handles null.

aesKey() is package-private today. I am making it public so callers in other packages can reach the configured key; the media layer probably needs it. A test should check that an option URL with a scheme produces the expected host argument and that a scheme-less URL does not throw.